The share dialog's Sina Weibo option is named inconsistently in the code. The field is spelled "Webo" and the constructor parameter has the unclear name "webohukeClick". Anyone wiring up a share handler has to guess which argument is the Weibo one. The comment explaining that a null listener hides that item also repeats the odd name. I want the Weibo field, the constructor parameter and the comment to use the correct "Weibo" spelling, matching how the other share targets are named. Behaviour must not change, so callers keep passing the same arguments in the same order.

Right now SharePopupWindow takes five click listeners and binds them to the QQ, Qzone, WeChat, WeChat Moments and Sina layouts. The Sina item is held in mLlShareToWebo, a misspelling. Its listener comes in as webohukeClick, a name whose meaning is unclear. The constructor also handles this one listener specially. If it is null, it hides the parent ViewGroup of the Sina item instead of just leaving the item without a listener, and the comment above that check says so using the same odd parameter name. The other four listeners are set even when null. Because of the naming, the one argument with special meaning is the hardest one to recognise.

The fix is a rename only: mLlShareToWeibo for the field and weiboClick for the parameter, with the comment updated to match. The findViewById lookup still uses R.id.ll_share_sina. The null check, the hiding of the parent and the setOnClickListener call all stay exactly as they are. I am deliberately not renaming the layout id to match, and not touching other spelling slips nearby such as mTvCancle or wechatmonmentsClick. Renaming the id would spread into the layout resource, and the aim here is to clear up the Weibo naming without widening the change.

Parameter names in Java do not affect callers, and the field is private, so no other code needs to change. The constructor signature's types and order stay the same. A test, if one is written, should confirm that passing null as the fifth listener still hides the parent of ll_share_sina. It should also confirm that a non-null listener is attached to that item and fires on click, and that the other four items stay visible with null listeners.